The track-info helpers call three activity methods whose names do not say what they do. removeTrackInfoDialog only nulls the pending lookup task, fixTrackInfoButton resets the scroll position, and prepareShareableDescription clears the waiting item. These helpers should read truthfully so maintainers stop misreading the dialog flow.

In DefaultTrackInfoRunnable, run() closes dialog 3 and then calls removeTrackInfoDialog, which only sets trackInfoTask to null. Next comes prepareShareableDescription, which sets gettingTrackInfoItem to null. It then fills the trackInfo fields and calls fixTrackInfoButton, which sets trackInfoScrollY to 0, before showing dialog 2. The activity's doc comments already describe these real effects, so the names are the only misleading part. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Each body stays one assignment, and I'm not touching behaviour.

The same confusing pattern shows up in the sibling activities and their helper runnables and listeners, each with misleading names. I'll rename them all to the same three names. Every caller needs updating in step, or the build breaks. The call order here stays as it is: clearing the pending item still runs before the fields are set, whereas TrackInfoListenerImpl does it after. The existing comment says so and I'll keep it. Tests should confirm that the dialog opens as before, the scroll position starts at zero, and the pending task and item end up null.